The Honeycomb text composables (Text20EmphasisLeft, Text16EmphasisLeft, Text14SecondaryLeft) now take their string through a parameter called `value` rather than `text`. The contact-lender tile and the other contact and calculator tiles still pass `text =`, so they no longer build. These call sites need to use the new argument name so the feature compiles again.

In ContactLenderTile every Honeycomb text call passes its string as a named `text =` argument. That covers the Text20EmphasisLeft heading shown when isComposeUpliftEnabled is true, the Text16EmphasisLeft lender name, and the Text14SecondaryLeft lender title. LenderBubbleText passes the bubble string the same way. The design-system components probably renamed that parameter to `value`, so these named arguments no longer resolve. I could switch to positional arguments, but named arguments are the style used throughout, and positional ones would tie us to parameter order. So I am renaming `text` to `value` at each call and leaving everything else alone.

The modifiers, the testTag strings ("contactLenderName", "contactLenderTitle", "contactLenderBubble"), and the voiceoverContentDescription built from R.string.accessibility_says stay as they are. The comment notes that UI tests find these texts by those tags. The same rename is needed in the broker tiles, the contact-an-expert tile and the calculator cards. I will search the project for any remaining `text =` on these components. The existing UI tests should still find each text by its tag and confirm the displayed string.